Our hand-written view binding classes look up child views with plain findViewById. When a layout is missing an expected id, the binding quietly gets null, and the app crashes later at some unrelated spot. We want binding to fail right away with an error that names the problem.

TermsOfUseBinding.bind passes view.findViewById(...) results for terms_text, terms_checkbox and terms_accept_button straight into the constructor. findViewById returns null when the id isn't in the inflated hierarchy. The constructor parameters are probably typed as non-null Kotlin types, so that null goes unnoticed at the platform-type boundary. It then surfaces as an NPE wherever the field is first touched, far from where the mismatch happened. LoginBinding has the same pattern, and other binding classes probably do too.

I'll switch each lookup to ViewCompat.requireViewById(view, id). It throws IllegalArgumentException at bind time when the id is absent, and it works on all API levels, unlike View.requireViewById, which needs API 28. Adding requireNotNull or !! at each call would also work, but the message would be less uniform and the code noisier. Everything else in the constructor stays the same. A test should inflate a layout missing one id and assert that bind throws, and confirm that a complete layout still binds.